The home screen's image carousel pages on by itself, but it keeps doing so even after it has been taken off the window, for example when its layout is removed while the activity stays open. Hidden views should not keep cycling pages. Paging should pause while the carousel is detached and pick up again once it is back on screen.

As far as I can tell, the carousel's auto-advance is a repeating task that is started once and never looks at whether the ViewPager is still attached. Detaching the view therefore stops nothing, and the page counter keeps moving. Hooking this to the activity's pause and resume would miss this case, because here the view leaves the window while the activity is still resumed. I will probably tie starting and stopping to the view's own attach and detach events. On re-attach the task has to be rescheduled exactly once, so that a detach and attach cycle cannot stack duplicate callbacks and make the paging run faster. Paging should also continue from the current item rather than jump back to the start.

I am extending the existing test in HomeTest and renaming it to carouselShowsStandInItemsAndPagesOnByItselfOnlyWhileOnTheWindow. After it sees item 1, it removes vp from its parent. It then idles the main Looper in a loop with real sleeps for 5500 ms, since the scheduling probably depends on wall-clock time, and asserts that the item is still 1. It then adds vp back and waits until the pager reaches item 0, which shows paging has resumed. This needs the import of android.os.Looper.